The leaderboard API factory declares its dependency as `x.u_2`, a type whose meaning is unclear. The API is really built from the app's `retrofit2.Retrofit` instance. The factory should declare that `Retrofit` dependency so the DI graph reads and wires consistently with the other API factories and the network factory.

Today `ProvideLeaderboardApiFactory` holds a `Provider<x.u_2>`, and that type appears in its constructor, `create`, and the static `provideLeaderboardApi`. That method hands the value to `ApiModule.provideLeaderboardApi` and wraps the result in `Preconditions.checkNotNull`. `ServiceFactory` in the network layer is becoming a `Factory<retrofit2.Retrofit>`, built from `Gson` and `okhttp3.OkHttpClient`. The login, profile, search, series, upload and notification factories are all moving to `Provider<retrofit2.Retrofit>`. If this factory keeps the unclear type, it no longer lines up with what feeds it. So I swap every occurrence for `retrofit2.Retrofit`.

I write the type fully qualified, as the sibling factories do, so the import list needs no change. `ApiModule.provideLeaderboardApi` probably needs to accept `Retrofit` too, and I still need to check it. The `get()` method probably forwards `dependencyProvider.get()` and should need no change. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same.

A test should do two things. First, it should confirm the factory accepts a `Retrofit` provider and returns the module's `LeaderboardApi`. Second, it should confirm that a null from the module still raises `NullPointerException` with that message.